In ReadActivity, the view inflated from the score dialog layout is named promptView, although it holds the score, not a prompt. The misleading name makes the score-dialog code harder to read and maintain. Rename it so it plainly refers to the score dialog, with no change in behaviour.

The method inflates R.layout.dialog_score into a local called promptView. It sets that view on scoreDialog and uses it to find scoreText, wrongWordsText and closeButton. The name probably comes from copying prompt-dialog code elsewhere, and it suggests a different dialog. Anyone reading this has to check the layout id to know which dialog it is. I'm renaming the local to scoreView so it matches scoreDialog and scoreText. I'm not extracting a helper or restructuring the dialog setup, because the only problem is the name.

The variable is local to this method, so every use of it is inside this block. I need to update all of them: the setView call, the two findViewById lookups for the text views, and the closeButton listener. If I miss one, the code won't compile. Behaviour stays exactly the same, so no new test is needed. Opening the score dialog manually should still show the score and the wrong words, and the close button should still dismiss it.